In the saved-field handlers, the local holding the annotation's default is named mDefault. The m prefix suggests a member field, which misleads readers. It should be named defaultValue, matching the annotation attribute and the comment above it, so all handlers read consistently.

In LongHandler.injectField, the value of annotation.defaultValue() goes into a local called mDefault. That value is then passed as the fallback to ExtrasKt.getLong along with the intent, bundle and key. The comment above it already says "defaultValue is passed as the fallback", yet the variable has a different name with an m prefix, which normally marks a member field. The same pattern sits in the Int, Float, Double and String handlers. Renaming only one of them would leave the set inconsistent, so I rename it in each. The other handlers that change alongside probably need a look too.

This is purely a local rename, so there is no behavior change. The key lookup, the fallback passed to getLong, and the handling of IllegalAccessException (print the stack trace and leave the field as it was) all stay the same. Existing tests for default fallback should pass unchanged. A useful test checks that a missing key yields the annotation's default.